The order confirmation screen misbehaves in three ways. If the user leaves before the product detail response arrives, the late image load can crash the app. On devices whose locale uses a comma as the decimal separator, the two-decimal price rounding produces a string that cannot be parsed back into a number. And when the user has no usable address, the "add address" prompt appears but the recipient name from an earlier address stays behind. The screen should survive early exits, round prices the same way in every locale, and show no leftover recipient when no address applies.

In `OrderformActivity`, the product detail callback loads the product image with `Glide.with(OrderformActivity.this)`. Glide probably refuses a load tied to a destroyed activity, so a response that arrives after the user backs out can throw. Binding the load to `getApplicationContext()` avoids that, since the application context outlives the screen. This matches how the sibling activities are being handled. I considered checking `isDestroyed()` before loading, but the callback also sets several text views, and using one Glide context everywhere is simpler. The cost is that an unfinished load is no longer cancelled when the activity goes away.

`getTwoDecimal` formats with `new DecimalFormat("#.00")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. In a locale such as German the formatted string has a comma, and `Double.valueOf` fails on it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the decimal point. I am not reworking the method to use `BigDecimal`, because the callers expect a double and I want the rounding output unchanged in locales that already work.

In the address callback, the "add address" block is made visible in two places: when the result list is empty, and in the else branch inside the address handling. Neither place resets `tv_name`, so a name set during an earlier load can linger. Clearing it in both places keeps the visible state consistent. Other code may read `tv_name` to decide whether an address has been chosen, and that still needs a look.

A test should create and destroy this activity before the detail response arrives and confirm nothing crashes. It should run `getTwoDecimal` under a comma-decimal default locale. It should also check that `tv_name` is empty when the address list comes back empty.